On a fresh install the block lists are never downloaded, so filtering relies only on the bundled lists until something else triggers a refresh. When the app starts and has never fetched its lists, it should fetch every enabled source once in the background and record the update time.

Today MaxaBlockApp builds a BlocklistCache with its directory and an entries map, stores it as listManager, and keeps stateCounter as a raw StateFlowImpl. Nothing in the app points the cache field that download and the rule loader use at that map, so when a downloaded list evicts its parsed set, the eviction probably never reaches the map the app holds. The startup sync needs to call download through the app, write the timestamp and bump stateCounter.value. With a raw type, incrementing that value is awkward.

I'll set cache.cache to the same entries map rather than allocating a second one, so both names share one table. I'll also expose the store as lists next to listManager instead of renaming, since other code likely still reads listManager. I'll type stateCounter as Integer. Tests should check that after a download the source's entry is gone from entries, and that the sync is skipped when listUpdateTimestamp is not zero.